The status menu keeps its state in GameWorld statics whose names describe unrelated things. The selected tab is called eventSlot, the party list cursor is called bonusTurns, its scroll offset is called skillLevel, and the detail-view cursor is called lastSkill. Anyone reading the menu input, the painting or the tests is misled. Rename these fields to say what they hold, with no change in behaviour.

Today the status menu's input handler treats eventSlot as the tab index. Values below 6 are the list tabs, and 6 or more are the detail views of a tab. bonusTurns moves with up and down in the lists, and it is reset together with skillLevel whenever the tab changes. lastSkill is the cursor inside a detail view, for example the two-column stat grid on tab 6. The item and skill list drawing in ScriptRunner also branches on eventSlot values 8 and 9. None of this has anything to do with events, bonus turns or skills, so the names are simply wrong. I will rename them to statusTab, partyCursor, partyScroll and detailCursor. Their types and initial values stay the same, and the unrelated lastItem stays as it is.

Because these are package-level statics, every reference has to move together. That covers the soft-key handlers in GameWorld that reset the tab to 0 before queueing menu 77 or menu 11. It also covers GameScreen's input and paint code, ScriptRunner's help paths and type-8 frame layout, and StatusMenuTest's assertions. The remaining files that touch these fields still need a search. The existing tests should pass unchanged in meaning: tab navigation, FIRE opening detail view 6 or 8, and detailCursor reaching 0 after pressing UP twice.